Opening the user's own app happens in two places, and each has its own copy of the same steps. One is the "app" tile in the feed adapter. The other is the home-features fragment's button, shown when the user already has an app. Both should follow one shared, documented behaviour, so that a later change to how the own app opens cannot make the two paths drift apart.

Today the click handler in AppContentHomeFeaturesFragment checks hasApp. If it is true, the handler does four things inline. It sets the app name in AppPreference from the "lopname" preference. It clears "user_app_place_id". It copies "USER_APP_PACKAGE_NAME" into "packagename". Then it starts GoogleSignInActivity with a "packagename" extra. VasAppFragmentAdapterPost's openTile has the same block for the "app" receiving name, differing only in calling mActivity.startActivity, along with a comment saying it mirrors the menu's "My App". Two copies like this can drift. For example, if someone forgets to clear the place id in one of them, a Google place left over from visiting another app would leak into the user's own app.

I'll move the block into a public static method on VasAppFragmentAdapterPost. It takes an Activity, and I'll turn the existing comment into its Javadoc. Both openTile and the fragment will call it. I'm choosing a static helper over a shared base class or a new utility class because the adapter already holds this logic and its imports, so this is the smallest move. Once the fragment stops using GoogleSignInActivity and AppPreference, those imports go. The else branch, which opens MakeAppActivity, stays as it is. A test should click the button with hasApp true and check three things. The started intent targets GoogleSignInActivity and carries the package extra. "packagename" equals the stored user package. "user_app_place_id" is empty even when it was set before the click.